The indenting appendable only indents the first line of a multi-line string: appending "a\nb" gives a prefix before "a" but not before "b". Every line written through it should be indented, and appending an empty or null sequence should write nothing.

Right now append(csq, start, end) writes the "  " prefix once if atLineStart is set. It then hands the whole range to the delegate. It sets atLineStart only from the range's last character, and it checks end > 0 instead of end > start. So newlines inside the range never trigger a prefix. An empty range at line start still writes a prefix and clears the flag. An empty range with end > 0 even reads the character just before the range. The one-argument overload turns null into "" and so inherits the stray prefix.

I will route each character of the range through append(char), which probably already holds the per-character prefix logic; I need to confirm it handles '\n' and atLineStart the same way. Scanning for newlines and appending chunks would be faster, but it would duplicate that logic. The comment on the null case needs to change to match.

Tests should check that "a\nb" gives "  a\n  b" and that a sub-range honours start and end. They should also check that empty, null and trailing-newline appends leave atLineStart correct and write nothing extra.